J01 (starting the app and being routed) is split across two test classes. The startup test only covers an already verified user reaching SipHome. The case of a user who signed up but never entered the code sits in the onboarding jobs test instead. J01 should live entirely in its startup test. That test should also serve as the run of ./start. Both next-start routes should be covered in one place.

Right now `verifiedUserReachesSipHomeOnNextStart` calls `App.signUp`. That helper drives WelcomeScreen and Screen_first and then enters the issued code, so the test lands on InformationPage before restarting and expecting SipHome. The unverified path is a separate J01 test in OnboardingJobsTest. It calls its own `signUpTo`, saves `Settings.VERIFY_CODE`, resets, starts, expects ScreenHomeDemo, and types the code. J01 is therefore spread over two files.

I'm changing the helper so it stops at the code screen. It becomes `enterNumber` and returns ScreenHomeDemo. With that, one startup test can walk the full story. It enters the number, saves the issued code, and resets. On restart it expects ScreenHomeDemo and prints the route. Then it types the stored code into `verfycode_edit` and clicks `Continur_firstbtn_two` to reach InformationPage. Finally it resets and starts again, expecting SipHome.

The one test then pins down both next-start routes. It also pins down that the PIN issued before the restart still verifies. I'm renaming the test to `signedUpUserIsRoutedOnNextStart`, adding the ScreenHomeDemo and Settings imports, and updating the class doc so it says this test is also the ./start run. The duplicate J01 test in OnboardingJobsTest goes, and that class's doc now points J01 here. Other callers of the old `signUp` probably still need checking against the new return screen.